In the ice status presenter, the data field holding the ice "total/limit" text is named as the step count, and the field holding the used count is named as the ice count, and the views are fed crosswise. Nothing looks wrong on screen, but the names mislead anyone editing it. The names should match what they hold, with the display unchanged.

Right now `apply` formats `iceState.getTotal()` and `iceState.getLimit()` as "12/30" into `stepCountText` and puts `iceState.getUsed()` into `iceCountText`. `updateView` then sends `stepCountText` to `iceNumView` and `iceCountText` to `stepNumView`. The two mix-ups cancel out, so the ice view shows total over limit and the step view shows the used count. The trap is that someone "fixing" only one side would swap what the user sees.

I want to rename both at once. The ice-state total/limit string becomes `iceCountText`, and the used count becomes `stepCountText`. `updateView` then pairs `iceNumView` with `iceCountText` and `stepNumView` with `stepCountText`. I'll also reorder the field declarations so they read in the same order as the views. Whether "used" really belongs to steps is a separate question I won't change here. The on-screen result must stay the same, so a test should check that the ice view gets "12/30" for total 12 and limit 30, and the step view gets the used value. The fields are package-private, so I should still check whether anything else in the package reads them by name.